The "match not available" screen no longer builds. The shared match-detail layout had its views renamed, and the base match fragment now keeps its view binding private and nullable. This fragment still uses the old view names and a direct binding field, so it references things that no longer exist. The same is true of the ignored and cancelled match screens.

The screen should compile again and look and behave exactly as before. That covers the avatar and company logo, the pink status icon, the reason text chosen for each role and state with its session-recording occlusion, and showing the content without a loading state.

This fragment fills the shared detail screen for a match that is no longer available. When the match is bound, it hides two sections. It loads the other user's avatar under the description with ".bw" appended. It shows the company logo when the user's reference is non-blank, and otherwise makes the logo INVISIBLE so its space stays. It tints the status icon pink. If the user is already loaded, it picks a reason text. In onViewCreated it shows the content layout at once and hides the loading layout.

All of that goes through a `binding` field with names like matchDetailsLayout, pictureImageView, companyImageView, statusIconView and notAvailableReasonTextView. The base class now holds `binding` as a private nullable TransitDetailBinding, and its own onClick already uses the renamed ids such as profileLayout, infoButton and bottomButton. So a subclass cannot reach the field, and the old names no longer exist on the binding class.

I'll switch every access to the `requireBinding()` accessor on the base class, which the ignored and cancelled fragments use in the same way. The old names map to the new ones as follows:
- matchDetailsLayout becomes detailsContent
- matchInfoLayout becomes listLayout
- pictureImageView becomes avatarImage
- companyImageView becomes avatarBadge
- statusIconView becomes statusIcon
- notAvailableReasonTextView becomes descriptionLabel
- contentLayout becomes detailsLayout
- loadingLayout becomes secondItemContent

Several of the new names are unclear, especially secondItemContent standing in for the loading layout. I need to check each one against the layout XML rather than guess from the name, because a wrong mapping would still compile but hide or show the wrong section.

I could instead widen the base field to protected, as is being done for googleMap, and write `binding!!` everywhere like the base onClick does. I'd rather not. That spreads non-null assertions across every subclass, while one accessor keeps the null handling in a single place and gives every fragment the same failure. The same style also keeps the three sibling fragments consistent.

The edge case that matters is timing. updateNotAvailableReason can be reached through onUserBeanLoaded, which may fire after the view is gone. With requireBinding, that case still throws rather than quietly doing nothing, just as a `!!` would. I'm keeping the behaviour as it is and not adding guards that would change it. Calling the accessor repeatedly costs nothing worth caching, but a local val would also be fine.

The reason logic itself must not move:
- A deleted user takes priority, then a store.
- If there are existing matches, the text depends on my role and the other participant's role.
- A passenger seeing another passenger gets the "max with me" text only when the vehicle is non-null and the match count equals the seat count exactly.
- Every branch that inserts another member's subtitle occludes the description view before setting the text.

A test should pin down each text branch, including the seat-count equality case and the case where there is one match fewer than the seats. It should confirm that occludeView gets the same view whose text is then set. It should check that the avatar badge is INVISIBLE, not GONE, for a blank reference. It should assert the visibility of detailsLayout, secondItemContent, detailsContent and listLayout once the view is created and the match is bound.